The photo selection toggle handler in the collage editor splits one decision across two branches that both re-check whether the photo is already selected. That makes the selection limit rule hard to read. The logic should be clearer, with selection behaviour exactly unchanged.

Right now `onSelectionToggled` checks `!selectedPhotos.contains(photoItem)` twice. The first branch also requires `selectedItems.size() <= (layoutCount - 1)` and adds a new `PhotoItem(photoItem, position)`. The `else if` repeats the membership test so it can show the "Can't more Image Selected" toast once the limit is reached. The two branches are really one case, "photo not yet in selectedPhotos", split by whether there is room. Written as a compound condition plus a repeated check, it reads as if there were three paths. I'll nest it: one outer not-contained check, with an inner if/else on the size limit. That gives the same outcomes, drops the duplicate lookup, and the following `selectedPhotos.contains` removal block stays untouched.

This is a pure restructuring, so no case should change. Below the limit a new item is added, at the limit the toast appears, and an already-contained photo skips both. The existing selection tests should keep passing. The test side is being tidied alongside, with the repeated extraction of returned paths factored into a shared helper.